The score calculation in DungeonScore is hard to follow because of its variable names. The explore, skill and bonus sections reuse two locals called `scoreA` and `scoreB`, the mimic check counts into `n`, and the sound playback splits into `s`. Nothing says which value is the guaranteed lower bound and which is the extra that only raises the maximum. Please give these locals names that say what they hold, so the min/max logic can be read and reviewed without tracing it by hand. Scores, messages and sounds should behave exactly as they do now.

Each of the three score sections in DungeonScore resets two locals and fills them in. `scoreA` collects points that always count: the secret and room parts of explore, the base minus puzzle and death penalties for skill, and EZPZ plus crypts plus a detected mimic for bonus. `scoreB` collects points that may or may not count: one point when there has been a team death, or 2 for a mimic not yet seen on floor 6 and up. Each section then sets its Min from `scoreA` and its Max from `scoreA + scoreB`. In the explore section `scoreB` is never added to, so the max there equals the min. None of this shows in the names, so I keep having to work out the min/max meaning again.

So the fix is naming only. `scoreA` becomes `minScore` and `scoreB` becomes `maxExtra`, since that is how they are used: the first is the lower bound, and the second is what gets added on top of it to reach the upper bound. In the mimic detection, `n` counts the armor slots that are null on a child EntityZombie and is compared with 4, so `emptySlots` fits. In the sound code, `s` holds the pieces of "name:pitch" after splitting on the colon, so `parts` is clearer.

I thought about going further and splitting each section into its own method that returns a min/max pair. That would remove the reset-and-reuse of the locals entirely. But it changes the structure, and `extra` is shared between the explore and skill sections, so I would have to pass it around. The goal here is readability without any change in behavior, so renaming in place is the smaller and easier-to-check step. I am leaving `extra` as it is. Its comments already explain it, and renaming it would touch the room formula for no real gain.

Because the renames have to keep the exact same meaning, every arithmetic statement must stay the same apart from the name. That covers the `Math.min(40, …)` and `Math.min(60, …)` caps, the `Math.max(20, …)` floors on the skill score, `Math.min(killedCrypts, requiredCrypts)`, and the `mimicStatus == 0` / `== 1` branches. I also need to check that neither `minScore` nor `maxExtra` already exists as a field or another local in this class. A clash would either fail to compile or, worse, shadow a field without any warning. `emptySlots` and `parts` are scoped to small blocks, but I will check them the same way.

The existing edge cases remain exactly as they are. The mimic only counts when all four slots are null. A `mimicStatus` other than 0 or 1 adds nothing. A sound string without a colon still reaches `parts[1]` just as it reached `s[1]` before, so that behavior is the same. Nothing outside this file reads these locals, so no other code has to change.

A test should check that the computed values are identical for a range of inputs. That means exploreScoreMin/Max, skillScoreMin/Max, bonusScoreMin/Max and currentScoreMin should match for cases with zero and nonzero team deaths, `mimicStatus` 0 and 1, floors below 6 and at 6 or above, crypts above and below `requiredCrypts`, and `clearPercentage` at 0 and at 100. A case with all four armor slots empty versus one slot filled would confirm the mimic path still sets the status and sends the message.